The view model providers in the auth feature (and similar ones elsewhere) no longer compile against the current Koin release. That release moved the view model resolution helper to a different package. The providers need to build and resolve their view models as before, so that the app keeps working on the updated dependency.

AuthViewModelProvider imports resolveViewModel from org.koin.androidx.viewmodel. After the Koin upgrade that function lives in org.koin.viewmodel, so the import no longer resolves. The same stale import appears in the other providers: LoginViewModelProvider, SsoLoginViewModelProvider, the DefaultViewModel providers and FlightplanViewModelProvider. Each one needs the import path changed. Wrapping the call or writing a local shim would add indirection for no gain. The function is marked internal. Some providers already import KoinInternalApi, probably for an opt-in. ActivityDefaultViewModelProvider and FlightplanViewModelProvider lack it, so they need @OptIn(KoinInternalApi::class) on invoke.

While I'm here, I'm replacing the Java-style getDefaultViewModelCreationExtras() call with the Kotlin property defaultViewModelCreationExtras. The fallback when extrasProducer is null is unchanged. A test should confirm two things: with a null extrasProducer, the fragment's default extras are used, and with a non-null one, the supplied extras are used. The store must still come from the owner.